The combat thumb button reaches the game's screen/event registry through `getAudio()`, a name that suggests sound playback rather than screen and event dispatch. Callers should use an accessor whose name matches what it returns, so the code reads honestly and isn't misleading to maintainers.

Right now CombatThumbButton registers a DualFlagEvent listener through `client.getAudio().showScreen(...)`. After each event it fetches a SignalEvent through `client.getAudio().getScreen(...)` and frees it. The object behind getAudio hands out pooled screens and events, not audio, so the accessor name is misleading. The same pattern runs through PlayerData, HotkeyBar, GameScreen, SpellbookPanel, the progress bar and the response handlers. I'm routing everything through `getScreenManager()` instead. I'm not adding a second accessor beside the old one, because keeping both would leave two names for one thing.

The behaviour has to stay exactly the same. The second (pvp) flag still wins when both flags are set. With neither flag set the button is hidden. The SignalEvent is still fetched and freed after every flag event. This is a rename only, so the compiler should catch any call site I miss. I still need to check the files not covered here for leftover getAudio calls. A test should pin that a DualFlagEvent with both flags set yields the "pvp-combat" style and a visible button, and that a SignalEvent fires on every event.